Two presenters, the circle detail screen and the third-party user circle screen, each keep their own private copy of the same three load-state codes: first load, pull-to-refresh and load-more. The copies are duplicated word for word, so a change to one can drift from the other, and other screens cannot reuse them. The load states should be defined once in the app's shared common parameters and used by both presenters. The first-load, refresh and load-more behaviour and the error messages must stay exactly as they are.

Today both presenters declare LOAD_STATE_0, LOAD_STATE_1 and LOAD_STATE_2 as private static final ints with the values 16, 17 and 18. They assign one of them to loadState just before starting a list request. In Circle3rdUserPresenter the list subscriber switches on loadState. It calls render, onRefreshComplete or onLoadMoreComplete, and on error it picks one of three messages. A state outside the three cases only hides the indicator. CircleDetailPresenter uses the same codes for its comment list. A comment there says the comment subscriber is the only reader of loadState, and the detail request does not read it.

I want one shared definition, so I will point both classes at the common SysParams constants: LOAD_FIRST for the initial load, REFRESH for pull-to-refresh, LOAD_MORE for paging. The private constants go away. Every assignment, and every case label in the subscribers' switches, must move to the shared names, or the build fails. In CircleDetailPresenter I still need to check the comment subscriber, which probably holds a switch of its own. Case labels need compile-time constants, so the SysParams fields must be static final ints. They must also be three distinct values, or a switch would not compile or would send a result to the wrong branch. The exact numbers stop mattering, because no one compares against literals.

Nothing else should change. Each entry point still sets loadState before it executes, and onRefresh and loadFirst still reset the offset to 1. A test should check that first load renders, refresh calls the refresh-complete path and load-more appends. On error, each state should show its own message: "列表加载失败", "刷新失败,请重试" or "加载失败,请重试".